The download service sometimes crashes or ends up with wrong download state when several things happen at once. Examples are a database change arriving while a bulk start, stop or cancel is running, or a connectivity change during startup. The database passes and the bulk actions seem to touch the in-memory download lists and maps while other code is also changing them, which can throw concurrent-modification errors or leave jobs in the wrong state. These updates should never overlap. Progress and speed ticks should keep running on their own, and they must not crash the service.

Right now the service has two executors. One is a single-thread `threadPool`, which runs `startDbRunnable`, `queryDbRunnable` and the bulk runnables `cancelAll`, `startAll` and `pasueAll`. The other is `threadPool_progress`, which runs the speed and progress ticks. Next to these is `queryHandler`, a `Handler` built on the thread that creates the service. Its own comment says the list swaps and thread starts finish there, "off threadPool". So the lists are swapped on the handler thread, but the database passes and bulk actions read and change the same lists and maps on `threadPool` at the same time. Nothing coordinates the two threads. That explains the intermittent concurrent-modification failures and the inconsistent state.

I could add `synchronized` blocks around every access to the lists and the map. But the access points are spread across the runnables, the handler's message cases and the download callbacks. Missing one would bring the race back, and locking across thread starts invites deadlocks. A simpler approach is to give all of this state one owner. I will post every database pass and bulk action onto `queryHandler` and remove `threadPool` entirely. Because the handler runs messages one after another, the passes, the bulk actions and the handler's own list swaps then follow each other in order. The cost is that database work moves onto the handler's thread, probably the main thread. I accept that because these passes should be short compared with the downloads themselves.

Every `threadPool.execute(...)` becomes `queryHandler.post(...)`. That covers the op receiver for the three actions, the content observer's `onChange`, the connectivity receiver, `onCreate` for `startDbRunnable`, and the startup replay where `hasChange` triggers another `queryDbRunnable`. The replay posts to the same handler it is running in, so it runs after the current message finishes. That keeps the one-replay-per-startup behaviour. The `isStarting` check in the observer stays as it is. In `clear(true)` only `threadPool_progress` is shut down now. I also need to update the comments on `threadPool_progress`, the query runnable and `queryHandler` so they name the handler thread. The comment in `onDestroy` must stop claiming that queued database runnables are blocked. Whether callbacks still pending on `queryHandler` at destroy need handling deserves a separate look.

The progress thread stays separate on purpose, so ticks never wait behind database work. That leaves it as the one place still touching shared state from another thread. It writes `speedMap` on every tick, so I will make that map a `ConcurrentHashMap`. It also calls `checkSpeedMap`, which walks `lineLoadingList` while the handler thread may be swapping or editing that list. Locking it would undo the point of a separate thread. A failure there only means one tick skips its clean-up, so I will wrap the call, log the error through `ErrorUtil.writeMsgDownloadError`, and let the tick go on to send its broadcast.

Edge cases: a connectivity change or database change during startup must still either be merged into the `hasChange` replay or queued behind `startDbRunnable`. Bulk actions fired back to back must run in the order they arrived, and the single handler now guarantees that. `checkSpeedMap` still needs a look to confirm that removing entries from a `ConcurrentHashMap` while iterating behaves as expected.

A test should fire start-all, stop-all and cancel-all together with content-observer notifications and connectivity broadcasts while downloads are ticking. It should check that no concurrent-modification error appears and that the final lists match the database. It should also check that one replay pass runs when changes arrive during startup, and that progress broadcasts keep arriving while the lists change underneath them.